LoginActivity has a few statements that do nothing. It reads the "LastTimeStamp" preference, the "logout" extra and the just-saved "crewId" and then throws each result away. This dead code confuses anyone reading the login flow and hides what actually matters. It should be cleaned out, and login, logout and refresh behavior should stay exactly as it is today.

In onCreate, LoginActivity calls PreferenceHelper.GetLong(this, "LastTimeStamp") and intent.getStringExtra("logout") and never uses either return value. The logout check that follows reads the extra again on its own, inside the "true".equals(...) comparison. In the success branch of the login response handler, PreferenceHelper.GetString(this, "crewId") comes right after the SetString for crewId, and its result is also discarded. These look like leftovers from debugging. The Get helpers are probably plain reads, but I still need to check that PreferenceHelper's getters have no side effects before I drop the calls. If they don't, nothing observable changes.

I'm going to delete these statements and not try to make them useful, for example by feeding the timestamp into some logic. Nothing downstream consumes these values, so wiring them in would be new behavior with no requirement behind it. The same tidy-up fits nearby activities: CrewAgenda's temporary Intent variable and ManagerHomeActivity's redundant Boolean.valueOf wrapper go too. A test should confirm three things still hold: logout clears preferences when "logout" is "true", doRefresh "yes" still opens BeginDayActivity, and a successful login still stores crewId.